Several test classes each keep their own private copy of a helper that reads the score badge text from a screen's top bar, and UserCentreTest reads that badge through its own generic text lookup instead. I want one shared way to read the badge, so the duplicated helpers go away and the tests stay consistent.

Today ShareTest has a private instance method, and ScoreRefreshTest a private static one, that both cast the view with id nav_topbar_score_tv to TextView and return its text. UserCentreTest does not use either copy. It reads the same badge through its text(UserActivity, id) helper. Each copy has to be changed on its own whenever the badge lookup changes. AppTestBase already holds shared Robolectric helpers such as popup() and texts(), so I'm adding a protected static badge(Activity) there. Making it static on the base class lets both the static and instance call sites in subclasses use it without changes. I'll need to import android.app.Activity into the base.

Next I'm deleting the two private copies and pointing UserCentreTest's credits check at badge(user). There is one thing to watch for. A subclass method with the same signature as an inherited static one would hide it, and an instance method cannot hide a static one at all. So both private copies must really be gone, or ShareTest will not compile. The behaviour should not change: the existing assertions on the badge text, such as String.valueOf(u.credits), should still pass.